Several Robolectric fragment tests each carry an identical private helper. The helper waits on a condition while advancing the main-looper clock, for things driven by animations or delays. The copies should live in one shared place so the tests stop duplicating it, and any fix to its timing happens once.

Today MainFragmentTest, SXZX_FragmentTest and ProjectStatusFragmentTest each define a private static frames helper. It wraps TestSupport.until and, on every round, idles the main Looper's shadow for 20 ms before calling the condition. The copies are the same word for word, and each test file imports Duration and Callable only for that helper. TestSupport already holds until and the server helper, so it is the natural home. A public static frames there, next to until, keeps callers' argument order and meaning unchanged. I prefer this to subclassing or a separate utility class, since until already lives in TestSupport.

TestSupport needs a Duration import. It probably already uses shadowOf, Looper and Callable, but that needs a check. Each test file then drops its copy and its two imports and calls TestSupport.frames instead. Other test files may also need a look for the same copy. Behavior should not change: 20 ms per round, with until's existing failure message and handling of exceptions. The existing tests passing unchanged is the check.